Several task classes use static helpers called `clinit` and `init` to fill their lookup arrays. The names are misleading: `clinit` looks like the JVM's class initializer, and `init` says nothing about what it sets up. The helpers should get names that say which arrays they fill, so the static setup is easier to read and maintain.

In TeleportOutTask the static block calls `clinit`, which allocates `intArray` with four entries and fills them, and then calls `init`, which sizes `stringArray` from `intArray[1]` and fills slot `intArray[0]` through `decrypt`. The second call depends on the first having filled `intArray`, so the call order inside the static block must stay as it is. I'll rename `clinit` to `initConstants` and `init` to `initStrings`. I'll change only the names and leave both method bodies alone, so the same values are computed in the same sequence.

I'm using the same pair of names in UseImbuedHeartTask and BoardBoatTask, and `initConstants` in DrinkBoostingPotionTask and ZulAndraTask. Any other class that still declares `clinit` or `init` probably needs the same rename, and I should search for leftover callers. The methods are private, so no code outside the class can call them. A test should check that `intArray` and `stringArray` still end up with the same sizes and contents after class loading.